The `LoadContinuation` class in `app.create` is out of step with the rest of the codebase. It still builds on the Kotlin coroutine runtime class and on the kotlinx JSON array builder, while the other continuation classes use the project's own continuation base. It needs to match them so it builds and resumes `buildStemPayload` correctly.

Right now `LoadContinuation` extends `ContinuationImpl` and overrides `invokeSuspend`, taking a `ContinuationImpl` as its parent. Its `L$4` and `L$5` slots are typed `JsonArrayBuilder`. Sibling classes such as `RetryContinuation`, `StoreDiscoverContinuation` and the `app.audio` `LoadContinuation` are moving to `S6.c_2`, with the resume hook named `w`. `StemsLoader` probably expects the same shape. If this class is left alone, its `@Override` no longer matches anything and the frame can't be passed where an `S6.c_2` is expected.

I'll switch the superclass, the constructor parameter and the override to `S6.c_2` and `w`. I'll retype the two builder slots to `V8.g_2`. Some siblings take `Q6.c_2` as their completion, but the ones in `app.create` and `app.chart` pass the parent frame as `S6.c_2`, so I follow them. The resume logic stays as it is: store `result`, set the sign bit of `label`, then re-enter `buildStemPayload`. I still need to check what `buildStemPayload` actually writes into `L$4` and `L$5` so the casts agree. A test should suspend and resume `buildStemPayload` and confirm it continues from the saved label with its saved locals intact.